The attestation presenter no longer builds against the updated shared modules. The country model moved packages, the rounded-list mapper was replaced, the session storage, KYC repository, links repository, customer profile, SSN model, attestation request and UI model all renamed their members, and the view and presenter contract methods were renamed too. The presenter needs to compile against these new APIs while keeping the same flow: load the SSN and profile, validate the SSN field, submit the attestation, refresh consents and open the edit link. Without this, the KYC attestation screen cannot be built or shipped.

Right now the presenter imports `countries.Country` and `roundedlist.RoundedListMapper`. It reads profile fields through the `...Value` accessors, such as `firstNameValue`, `birthDateValue` and `occupationValue`, and it reads `ssnValue` and `isEditableValue` from `SocialSecurityNumber`. It builds the UI model with the alias-style names `addressAliases`, `ssnAlias`, `maskedSsnAlias` and `occupationAlias`, and it calls view methods like `ssnEditable`, `continueReset`, `startVerificationFlow`, `clearError`, `finish` and `launchWebView`. Those names no longer exist in the modules the presenter depends on, so the file fails to compile. The cause is upstream renames, not a logic fault. I'll treat this mostly as a mechanical migration to the new names and keep the control flow as it is.

On the data side, the country type now comes from `app.countries.data`, and the mapper is `ListItemMapper`. I'll keep the constructor parameter name `roundedListMapper` so the body and any DI wiring stay stable. I'll probably also check that the injected binding for `ListItemMapper` exists. `mergeCustomerComposite` now takes `value`. The profile and SSN accessors drop their `Value` suffix. The KYC repository's cached loader is now `loadKycGeoLocationCached`, and the links repository uses `loadPersonalDetailsEditLink`. The name of that KYC method is surprising for something that returns a `SocialSecurityNumber`, so I want to confirm it really is the replacement for the status loader before relying on it. `SsnAttestationRequest` now takes `ssn` and `ssnAttestation` instead of `attestedSsn` and `agreement`. The UI model fields become `address`, `ssn`, `ssnMasked` and `occupation`, and `applyOccupation` reads `uiModel.occupation`.

On the contract side, the presenter overrides become `saveAnswers`, `onCountryChanged` and `onContinue` in place of `onConfirmButtonClick`, `init` and `onGoToWebClicked`, and the view calls follow the renamed view interface. The success path in `saveAnswers` now applies `ViewClearErrorLambda` instead of an inline `clearError`, so the companion lambdas change as well. `ViewClearErrorLambda`, `ViewShowValueLambda` and `ViewShowResultLambda` now call `showRetry`, and `ViewShowResultLambda` calls `presenter.toRoundedListItems(uiModel.address)`. I need to make sure the presenter exposes `toRoundedListItems`. `onBack` now calls `selectItem(Activity.RESULT_OK)`, so `Activity` must be imported in this file, which still needs a look.

The SSN mapping in the validator and the rest of the contract mapping deserve care. `ssnEditableStateChanged` maps true to `showNextStep` and false to `showTaxIdentifierError`. I'm updating the comment to describe the error being cleared or shown, because that matches the new contract better than the old wording about editable and read-only inputs. I'll also verify that the view implementation behind these names still gives the user the same effect, rather than assuming it does.

Two smaller adjustments come from changed helpers. `launchFlow(...)` is replaced by collecting the distinct validity flow with `collectInPresenterScope()`, which is presumably the base presenter's equivalent. `addField` now needs an explicit `<String?>` type argument, probably because the new builder signature no longer infers it. `CountryLoadCoroutine` returns `Country?`, which already fits `buildUiModel` and `setUi` since both accept a nullable country. `SsnLoadCoroutine` takes a nullable name, which matches the nullable `ssnValue` passed into `onCountryChanged`.

Some things must stay the same. The order in `setUi` matters: `setFlowValidator` must still run before `applySsn` and `applyOccupation`. When a saved SSN is present, it must still replace the loaded one with separators stripped while the editable flag comes from the repository. Consent entries must still refresh only when a cached composite exists. Tests should pin down that `saveAnswers` sends the stripped SSN with the occupation and agreement. They should check that success applies `ViewClearErrorLambda` only after the consent refresh, and that `loadSsn` merges a saved SSN correctly. They should also confirm that `onFlowResult(false, …)` masks the message, and that `onContinue` shows loading before the link arrives.